On the mobile login screen, a failed request leaves the user stuck: the loading dialog stays open and nothing tells them what went wrong. A malformed server response can even crash the app instead of showing an error. The phone number check also accepts some inputs that are not real numbers. Failures should close the dialog and show a red "网络错误，请重试" message, and the check should accept digits only.

When the request fails, the `.error(...)` callback does nothing. Whatever dialog `Utils` opened is never closed, and `mobile_alert_text` never updates. In the success path's catch block, the code passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logger probably throws on a null message, so the handler can crash instead of recovering. Prefixing `""` makes the value a string, and it is shorter than adding a null check. In both failure paths I want the same feedback: the alert text in `R.color.red` with "网络错误，请重试". In the error callback I also call `Utils.closeDialog()`. I still need to check whether the catch path closes the dialog earlier in the success handler.

In `isMobileNO`, the regex uses commas inside character classes, such as `[5,7,9]`. Inside a class a comma is a literal character, so a comma after "14" or "17" passes. `15[^4]` is worse, because it accepts any character except 4, including letters. I rewrite each class as explicit digits or ranges: `[579]`, `[0-35-9]` and `[0135678]`. Tests should confirm that "13800138000" matches and "15412345678" does not. They should also reject "14,12345678" and "15a12345678", and empty input should still return false.